The barcode scanner setup in BarcodeScannerBinder builds its scanner's library-name value through a helper imported from an unclear, unrelated package (R2.w8). This makes the code hard to read and couples the account module to a stray dependency. The scanner should be created the same way, with the library name derived from the scanner library's own API.

Right now, when the binder builds a BarcodeScannerImpl, it passes the decode task from the factory, the factory's executor, and a third argument: w8.r(...) applied to either "barcode-scanning" or "play-services-mlkit-barcode-scanning". Which string is used depends on ScannerLibrary.isBundled(). The w8 class comes from an import of R2.w8, and its name says nothing about its purpose. Anyone reading this line has to go look it up to see that it only turns a library identifier into whatever the BarcodeScannerImpl constructor needs.

I want that conversion to sit next to isBundled() on ScannerLibrary, as a method like libraryName. The call site should keep the same ternary, and the R2.w8 import goes away. I am not going to inline the conversion here, because other scanners probably need the same logic, so one shared method is better. The new method needs to return exactly what w8.r returned for both strings. I still need to check whether anything else in the project uses w8.r and whether it should move too. A test should confirm that both the bundled and unbundled branches give the same value as before.